The cover-mode activity has a long pile of static accessors that all return the same binding or view model. Each has an odd per-caller name, like bindingForThirdCheck or getViewModelForCoverModeK. That makes the cover-mode click listeners hard to read and to extend. Collapse them into one way to reach each object, with no change in behaviour.

CoverModeThirdListener reaches the activity's state through three static helpers: bindingForThirdCheck, viewModelForThird and bindingForThirdSelect. Each one simply returns a.binding or a.viewModel. The first, second, 4-, 6- and 9-word listeners do the same through their own copies, some with unclear letter-suffixed names. None of these copies adds any behaviour, so the variety only suggests a difference that does not exist.

I am replacing them with a single getBinding and a single getViewModel on SelectPictureWordCoverModeActivity, and pointing every listener at those. Once no listener calls the old helpers, I can drop them all rather than keep them as aliases. Any remaining callers still need a look: bindingForConfirm probably has one in a confirm listener, and further files change too. The listener logic stays as it is: an early return when the mode is already 3, a setCoverMode(3) only when getPicCount() >= 3, then refreshCoverMode. A test should pin down that fewer than 3 pictures leaves the mode untouched and that a repeat click skips the refresh.